The provider class that feeds the ad platform shim its configuration no longer matches the app's current service APIs. The HTTP client singleton, account, options, user, build-environment and tip-dialog calls it relies on have been renamed or reshaped, so the class no longer builds. I want it brought back in line so it compiles and keeps its behaviour: same timeout, same option values, same endpoint choice per environment, same tip show and dismiss. A signed-out user should give an empty default header instead of failing. This matters because the ad module cannot ship without it.

Right now AppConfigProvider subclasses PlatformShim and answers each override by reaching into app services. It reads the ApiClient singleton through an `instance` property. It takes the header from `accountManager.currentAccount()` and option values from `miOptionManager.currentOption()`. It calls `isNonRelease()`, `isTestEnv()` and `isBetaEnv()` as functions on AppConfigManagerImpl, asks `userManager.isEnabled()`, and shows or hides the tip with `TipDialog.show` and `TipDialog.dismiss`. Those service APIs have moved on, so none of these calls resolve any more. Other call sites across the app are being moved to the same new names, such as `getBookSource`, `getUser()?.header` and `getAdListener()`, so this is part of one broad realignment and not a local redesign.

The fix is to point every call at its current equivalent and leave the logic alone. The singleton becomes `ApiClient.getInstance()`, both in `createRetrofit` and in `getAdRetrofit`. Options come from `getOptions()`, and every field read (waterfallStrategyV2, the three block and keyword lists, cacheAdsKeepSize, cacheAdsSize) keeps its name and its nullable `toList()` handling. On AppConfigManagerImpl the environment checks are now properties: `isNonRelease`, `isDebugBuild` and `isBetaBuild`. The dialog calls become `showLoading` and `dismissDialog`. I could have wrapped the new APIs behind small adapters that keep the old names, but that only hides the move and adds indirection that every other migrated caller avoids. A direct rename keeps this class consistent with them.

Three renames change meaning, not just spelling, and I want to be deliberate about them. First, `getCurrentUser()` returns a nullable user, while the old `currentAccount()` was used without a null check. So `getDefaultString` has to cope with no signed-in user, and I return an empty string in that case. That matches how the debug info code already treats a logged-out user's header as empty. Second, `isEnabledFlag` now maps to `userManager.isAdFree()`, and the test endpoint now keys off `isDebugBuild` where it used `isTestEnv()`. I'm treating these as the intended replacements, but I still need to confirm that `isAdFree` is really what the platform expects from this flag, and that a debug build is meant to hit the test endpoint. Otherwise ad-free users or debug installs could get the wrong behaviour without any error.

Some things stay as they are. `createRetrofit` still asks for a fixed 15000L timeout. `currentTimeMillis` still goes through `TimeUtil`. `showMessage` still passes only a FragmentActivity, or null, into the dialog and ignores msg when dismissing. In `getAdRetrofit` the double-checked locking on the client is unchanged, and so is the environment order: test, then beta, then production. The hard cast to AppConfigManagerImpl also stays, so the properties I read must exist on that implementation class and not only on its interface.

Beyond this file, I need to check that `TipDialog.showLoading` accepts a nullable FragmentActivity plus a message, as the old `show` did. I also need to check that `buildRetrofit` and `adRetrofit` still exist on ApiClient under those names, because the rest of `getAdRetrofit` relies on them.

A test should pin down that `getDefaultString` returns an empty string when there is no current user and the header when there is one. It should check that each option getter passes the option value through, including null lists staying null. It should check that `showMessage` calls showLoading when flag is true and dismissDialog when it is false. Finally, it should check that the ad base URL follows the debug, beta, production order, and that a second call reuses the Retrofit that was already built.